Dependent requests in the profile flows, such as verifying the new or old email, need the data a previous `UiResource` returned (its request IDs) at the moment they run. Today that state is reachable only as LiveData. Callers need direct synchronous access to it, and a simple way to start a resource's request on a given coroutine scope.

`UiResource` keeps its `MutableStateFlow` of `UiState` private. It starts in `initialState` with no data and no error, and other code can see it only through `asLiveData()`. The change-email view model builds `verifyNewEmail`, `verifyOldEmail`, `verifyOldPhone` and `changeEmail` from `requestOtp`'s response IDs. Going through LiveData to read the current value is awkward and ties the read to observation. I will make `stateFlow` public so those blocks can read `requestOtp.stateFlow.value.data` directly. Before `requestOtp` succeeds that data is null, and callers fall back to an empty string. Exposing the mutable flow also lets outside code write to it. A read-only `StateFlow` view would be stricter, but I am keeping the change minimal.

I will also add a top-level `launchRequest(resource, scope)` that only delegates to `load(scope)` and returns its `Job`. I need to check that `CoroutineScope` and `Job` are imported in this file. A test should pin down the initial state of `stateFlow`, that its value reflects each transition, and that `launchRequest` returns the job that `load` starts.